New education entries sometimes get an id that is already in use. The next id only looks at stored educations on the first call and only at the local list afterwards. Every new id should be above the highest id in both sets.

Today getMax has two branches on the check flag. When check is true it collects ids only from listAllData.value, clears check, and bases its result on that maximum (or 1 if nothing is collected). After that, the else branch collects ids only from the passed list. So the first call ignores entries already in the local list, and later calls ignore stored data. If the list is short or holds lower ids than the store, a later id can collide with a stored one, and the reverse can happen on the first call.

I'm making both branches gather ids from listAllData.value and from list. I'm keeping the branch structure and the clearing of check rather than removing them, because check may be read elsewhere and that still needs a look. A null listAllData.value simply adds nothing, and empty inputs still fall back to 1. Tests should cover three cases: stored ids 3 and 7 with an empty list, a first call whose list holds an id above every stored id, and a later call whose list holds only lower ids than the store. In each case the result must reflect the overall maximum.